The contact list adapter calls its image loader through cryptic names such as d.c.a.b.d_2, c(), a() and a(url, view). That code is hard to read and maintain. The adapter should use the Universal Image Loader's normal public API, with the same avatar behaviour as before.

Today ContactAdapter gets a singleton from d.c.a.b.d_2.c(). When a() returns false, it calls AppUtils.initImageLoader with the context. If the row has an image URL, it either sets the initials text on the icon or hides the icon and calls a(imgUrl, holder.image). These calls read as getInstance, isInited and displayImage of com.nostra13.universalimageloader.core.ImageLoader, so I import that class and use those names directly. I keep the same flow: the null-URL check, lazy initialisation through AppUtils, the initials fallback branch and the View.GONE handling.

The same pattern appears in BookmarkAdapter and WelcomeCarouselFragment. Those files need the same rename so the project settles on one image loader type, and probably other callers do too. I should check that the library dependency is declared in the build. A quick check should confirm that a contact with an image URL still loads into holder.image, and that the loader still gets initialised the first time.